The continuation holder for the suspended fetchDetails call is tied to DepositCryptoDetailsDialog. That is the wrong owner, because fetching a deposit method's crypto details is the wallet payment repository's job. The holder should belong to PaymentRepository so its resumable state matches where the call actually runs.

SuspendContinuationJ keeps the result and state of a suspended fetchDetails call. Its owner field is declared as DepositCryptoDetailsDialog, and its constructor takes that type. The work itself, resolving a crypto address for a method id, belongs to PaymentRepository, which already has cryptoAddress. So the owner type should be PaymentRepository, imported from app.wallet. The constructor should still pass the analyticsKit continuation to the Continuation2 super constructor unchanged. I'm not making the holder generic, because its sibling holders each name one concrete owner. SuspendContinuationQ is being re-pointed the same way, to CasinoRemoteSource.

PaymentRepository needs a fetchDetails that the holder can name. It should accept a nullable method id and delegate to cryptoAddress, with null mapped to an empty string. Anything that builds SuspendContinuationJ with a dialog as owner probably needs to change, and the dialog's own use of it still needs a look. A test should check that fetchDetails(null) calls getCryptoAddress with "". It should also check that a non-null id is passed through as is.